The private helper in TakeAwayRemoveItemFromCartRequest that maps a cart item type to its URL path segment has a misspelled name, "convertIteTypeToParam". It reads like a typo and makes the code harder to search and understand. It should be named correctly, with behaviour left exactly as it is.

Right now loadDataFromNetwork calls getService().takeAwayRemoveItemFromCart with widgetId, the result of convertIteTypeToParam(itemType), itemId and apiSessionToken. That helper switches on the type string. It maps "product", "subproduct" and "size" to their plural forms and falls back to "products" for anything else. A null type throws NullPointerException in the switch. The only problem is the dropped "m" in the name, so I fix the spelling and keep the body untouched.

The method is private and static, so it can only be called from inside this class. The single call site in loadDataFromNetwork is the only other place that needs the new name, and the Javadoc does not mention the name, so it stays as it is. Sibling request classes may carry the same misspelled helper; that is worth a quick search, but they are separate private methods and do not have to change. There is no behaviour change, so no new test is needed. Any existing test of the type-to-path mapping should still pass.